When the sideways bottom row of the card-choosing layout is empty, tapping just past it can end up indexing an empty list instead of finding no card. In portrait, taps near the top of a sideways-card column also map to the wrong slot. Touches should resolve to the correct card, or to none.

When the computed startCard is at or past bottomRowCards.size(), the code returns null only if it is more than three slots beyond the end. Otherwise it clamps startCard to bottomRowCards.size() - 1. With an empty bottomRowCards that clamp yields -1, and the following walk over hidden cards probably indexes the list with it. The simplest fix is to return null outright when the list is empty, in both places where this clamp appears. Guarding the later index access would also work, but it would spread the empty case through more code. The portrait branch turns y into a slot with (y - margin) / spacing. I believe this offset is off by half a margin, which pushes taps at the top edge of a slot into the previous slot. Subtracting margin/2 instead lines the slots up with where the cards are drawn.

Tests should cover a tap just below an empty bottom row, which should return null and not throw. They should also cover a portrait tap near the top edge of each sideways slot, which should resolve to that slot. The existing check that a negative startCard is handled still applies, since a small y can still produce a negative value.